In LoadingVideoActivity, the intent extra that carries the video path is held in a local named `arg0`. Another method also shadows the `videoData` field with a local copy of it. Both make the code harder to read. The code should say what it holds, and behaviour must not change.

In the setup code, LoadingVideoActivity reads the "arg0" string extra into a local called `arg0`. If that value is non-empty, it assigns it to `videoData.videoPath`, passes it to `requestPermissions`, and logs it. The name tells a reader nothing, even though every use treats the value as the video path, so I'll rename the local to `videoPath`. The extra key "arg0" stays as it is, because whatever launches this activity probably puts the path under that key, and renaming the key would break it.

In the handler guarded by `ViewIds.video_confirm_tv`, a local `VideoData videoData = this.videoData` shadows the field for no reason. I'll drop it and read the field directly. Nothing reassigns the field between that point and its use, so behaviour is identical. MDocPhotosActivity gets the same cleanup by inlining its `arg0` local. No test should change.